On the firmware update screen, an update is reported as successful as soon as the device shows as logged on. A device that is still online before it restarts, still on the old firmware, counts as updated. Success should only be declared once the device has gone offline and then come back online.

Today checkHostIsAliDevice looks up the TDEasyDevice for strProductId. If its logon status is TDDeviceLogonOnline, it calls showUpdateSuccessView and stopGetUpdateStatusTimer and returns without asking the server. The trouble is that a device being online says nothing about whether it has restarted with the new firmware. In the first polls it is usually still online on the old image, so we claim success too early.

I'll keep a per-activity flag. The first time the check finds the device not online, the flag gets set, and the server query goes ahead as before. While the device is online and the flag is unset, the method returns quietly and the timer keeps polling. Only online-after-offline ends the update. I'd rather not compare firmware versions here, because this path never asks the server while the device is online. One edge case: a device that never drops offline will poll until some other path ends it, which still needs a look. DUMDeviceUpdate has the same logic and needs the same fix. A test should cover three cases: online-only polling never shows success, offline-then-online does, and offline still queries the server.